The favourite-stop item in the journey planner bottom sheet is marked internal, so other modules can't use it. Its favourite state is a method, while related models expose it as a property. Make it public and read favourite status as a property, consistent with the address and journey models.

FavoriteStopItem is an internal data class that extends BaseStopItem and overrides isFavorite() as a function returning whether addedAsFavoriteTs is non-null. Because it is internal, code outside this module can't reference it. FavoriteAddressItem is moving to a public class with an isFavorite property, and RecentJourney callers are being switched to isFavorite as well. So the stop item should follow the same shape: drop the internal modifier and turn the override into a val with a getter. I'm keeping it a computed getter rather than a stored constructor value. That way it always tracks addedAsFavoriteTs, including after copy().

This only compiles if BaseStopItem declares isFavorite as an abstract or open val, so that base class and any other subclasses need the same change. Every caller that still writes isFavorite() has to drop the parentheses; I'll probably need to search the adapters and bottom sheet code for these. A test should check that isFavorite is true when addedAsFavoriteTs is set and false when it is null.